The flat invite list parser still builds invites through the old invite class and old handler base. The ticket parsing has been reworked around a new invite implementation, so this parser drifts out of step with it. It should produce the same kind of invite objects and map type names the same way as the ticket parser, so invites from both paths agree.

Right now InviteListHandler extends JsonHandler. It creates an Invite for each object at level 3. It resolves the type string through Invite.parseType and matches fields against a stored currentKey. The ticket side now goes through BaseResponseHandler and an invite class whose typeStringToEnum does a case-insensitive lookup and returns 0 for unknown names. Moving this handler onto that same base and class keeps one mapping for type names. I will switch the field checks to the key the callback receives; that presumably comes from the new base, and its signature still needs a look. I'm keeping this handler rather than folding it into the array-relative invites handler, because this one stays tied to level 3.

Behaviour that should hold: only type, subtype, name and address are read, and no code is set, since ids are ignored here. An unrecognised type becomes 0. currentInvite has to be assignable to GInvitePrivate so the vector still accepts it. A test should feed a list with mixed-case and unknown types and check the type numbers and copied strings. It should also check that one invite is produced per level-3 object.